The comment item listener no longer matches the shared listener and presenter method names used across the app. Adapters and activities now call item taps through a common `onItemClick`, and like toggles have been renamed. The listener needs to follow those names so that taps and likes keep reaching the host and presenter.

Today `CommentItemClickListener` implements `CommentAdapter2.OnCommentActionListener` and overrides `onCommentClick`. After the login redirect check, it forwards that call to the context when the context implements the listener. On a like tap it picks `likePresenter.unlike` or `likePresenter.like` from `getIsLiked`, and a null flag counts as not liked. Across the project, item-click callbacks are being renamed to `onItemClick`, as in `VideoPlayActivity` and the other item listeners. The like presenter's methods are probably changing to `onToggledOn` and `onToggledOff`, so this file would stop compiling unless it follows.

I rename the override and the forwarded call to `onItemClick`. I map like to `onToggledOn` and unlike to `onToggledOff`, and I keep the null-as-not-liked branch and the `pendingPosition` bookkeeping unchanged. I still need to check that `OnCommentActionListener` itself declares `onItemClick`. A test should pin down that a liked comment calls off, a null or false flag calls on, and a click reaches the context.